Some of the navigation drawer handlers in MainActivity call the local variable that holds the launch Intent `intent2`, while the rest of the class presumably uses `intent`. The Upload, Song, Event, Tim, Majelis and Gallery entries all do this. The name suggests there is a second intent in play when there is only one, and it makes these branches look different from their siblings. I'd like these handlers named consistently so the drawer code reads uniformly and is easier to maintain. Navigation behaviour and the offline and login checks must stay exactly as they are.

Each of these drawer branches builds a MyPreference, calls cekkoneksi(), and checks whether the result equals "O". For Upload it also checks that `user` is not empty. If the checks pass, it builds an Intent to the target activity and starts it. Otherwise it calls noCon(), or for Upload goes to its else path. The only odd part is the local name `intent2`. Nothing in these branches declares another intent, so the suffix suggests a distinction that doesn't exist. It probably just got copied from branch to branch.

The fix is to rename the local to `intent` in the six branches for UploadActivity, SongActivity, EventActivity, TimActivity, MajelisActivity and GalleryActivity. I considered pulling the repeated connectivity check and Intent launch into a helper that takes the activity class, since the duplication invites that. I'm not doing it here because the goal is a naming cleanup with no behaviour change. A refactor would also have to deal with the Upload branch's extra `user` check and its separate else path.

One thing to check is whether `intent` already means something in this scope. In an Activity, the bare name `intent` resolves to the activity's own `getIntent()` property. A local `val intent` inside the `when` branch shadows that property only within its block. That is fine, because each new `intent` is used only for the startActivity call that follows it. Still, I should read the surrounding branches to confirm that nothing later in the same block expects the activity's incoming intent. The compiler may warn about shadowing, and that is acceptable. No other file needs to change. A quick manual or instrumented check should confirm that each drawer item still opens the right activity when cekkoneksi() returns "O". It should also confirm that noCon() is still reached when offline, and that the Upload branch still behaves the same with an empty user.